The MiroRa read activity no longer fits the code around it. It still calls the app's own coroutine helpers and dispatchers, which are being replaced by plain kotlinx.coroutines. It also uses base-class fields and a presenter field that the talk base activity now exposes under other names. The send button's enabled state is recomputed off the main thread, even though that work touches views. On destroy, the presenter's upload queue is cast to the wrong type. The screen should build against the current base classes, update its views on the main thread, and tear down its queued uploads cleanly.

Right now the activity reaches into state that the talk base activity now names differently. It reads `mPresenter` directly. It writes `pageType`, `sendContainer`, `recyclerView` and `sceneLabel` in `initViews`. It uses `modelType` and `pendingFlag` when sending a question or when the state changes, and it keeps the controller in `uploadController`. The base now exposes `getPresenter()`, and the matching members are `workType`, `contentList`, `secondaryList`, `countView`, `sourceId`, `contentId` and `uploadFileController`. I'm treating this as a mapping of names only. The values flowing through them stay the same. `onStateChanged` still stores the new state, and `sendQuestion` still passes those two values before the prompt. I'll check the base class once more to confirm each pairing, because a swapped pair, such as `sourceId` with `contentId`, would compile and quietly send the wrong arguments.

The coroutine side is the real bug. `initData2` takes a dispatcher from `AppScope`, never uses it, and then launches `SubmitEnabledCoroutine` on `IoDispatcher`. That coroutine reads the input text and calls `setEnabled` on the send button, then sets its icon. Those are view calls, so running them on an IO thread is wrong. I'll launch through `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. That is the plain kotlinx equivalent, and `SubmitEnabledCoroutine` is becoming a standard `SuspendLambda` anyway. I considered keeping the app's `CoroutineUtils.launch` wrapper and only swapping the dispatcher. But its trailing int flag is opaque, and the response path in `RequestCallbackHelper` is moving to kotlinx as well. Leaving one caller on the wrapper would keep that package alive for no reason.

`onDestroy` calls `super.onDestroy()` and then casts `presenter.queue.getValue()` to `ListPresenter` before calling `cancelAll()`. As far as I can tell, the queue holds the file uploader, so this cast probably throws during teardown instead of cancelling the pending uploads. I'll cast to `FileUploader`, which the class then needs to import. The null check on the presenter stays, because `getPresenter()` can return null just as the field could.

Two overrides get narrower return types. `createViewBinding` will return `MiroRaBinding`, and `createPresenter` will return `MiroRaPresenter`. Both already build exactly those objects, so callers that know the concrete type won't need a cast. The many `(MiroRaBinding) getBinding()` and `(MiroRaPresenter) getPresenter()` casts elsewhere still work. I'm leaving them in place rather than widening the scope of this change.

Other files move at the same time. `SubmitEnabledCoroutine` switches to `SuspendLambda` and now reads `inputEditText` from `MiroRaBinding`. `RequestCallbackHelper` uses `response.isSuccessful()` and `body()`, and it launches `ReadLinesCoroutine` on `Dispatchers.getIO()`. `TalkDataContinuation` also becomes a `SuspendLambda`. My file has to agree with those names, especially the binding field `inputEditText`, which `initViews` already uses. The old imports for `AppScope`, `CoroutineUtils`, `MainDispatcher` and `IoDispatcher` go away. Before deleting those helpers, I'll look for any other callers that still depend on them.

A test should pin down three things. First, the submit-enabled coroutine must run on the main dispatcher; under a test main dispatcher, the send button's enabled state should update after `initData2`. Second, `onDestroy` must call `cancelAll` on the presenter's queue without throwing. Third, `onStateChanged` followed by `sendQuestion` must forward the stored state as the argument right before the prompt, with a `createLogId` of -1 still sent as 0. The upload-failure path also deserves a check: it should call `uploadFailed(customId)` on the same controller that `initData` created.